The cloud-printer response handler is hard to read and maintain. Its flag is named isEdit, but it actually picks the test-print path over the add path, which misleads anyone calling or changing it. The handler also depends on internal helpers from the Kotlin runtime for null checks and string comparison, along with odd assertion messages and needless casts, in what is otherwise a plain Java class. I want the handler to read as ordinary Java, with a flag name that matches what it does. For every printer model (1 to 5), the handling of test and add responses must stay exactly as it is.

Today `ResponseHandler.run` branches on `printer.model`. Each model parses `response` with `AppContext.gson` into its own response type. Model 1 uses `ListResponse` through a TypeToken, model 2 uses `YlyResponse`, then `ResultResponse`, `DeviceResponse` and `PrinterInfoResponse`. The `isEdit` flag then chooses between two paths. One checks the result and either calls `testBririNex` or, for model 3, `onTestResponse`. The other builds the printer data, posts a `PrintEvent`, hides the keyboard on `binding.snEt`, dismisses the dialog and invokes the callback. Every Gson result goes into an `Object`, is passed through `Intrinsics.checkNotNullExpressionValue` with a truncated source-text message, and is then cast. String codes are compared with `Intrinsics.areEqual`. The binding is copied into a local `PrinterBinding` and checked with `Intrinsics.checkNotNull` before use.

The flag name is the main problem. The class comment already says the flag "selects the test-print path instead of the add path", and the true branch calls `testBririNex` or `onTestResponse`. Nothing in it edits anything. I am renaming the field and constructor parameter to `isTest` and correcting the model 3 comment, which says "successful edit", to match. The constructor keeps the same parameter types and order, so positional callers compile unchanged. The field is public, though, so I still need to search for anything reading `isEdit` directly.

For the helpers, I could write explicit null checks that throw, which would copy the current fail-fast behaviour exactly. That would add noise that means nothing to a reader. Instead I am assigning the Gson result straight to the typed local, since `fromJson` with a `Type` or `Class` infers the target type. I am also replacing `areEqual` with `java.util.Objects.equals`, which has the same null-tolerant equality. That lets the `Intrinsics` import and the `PrinterBinding` import go. `java.util.Objects` comes in. The `Type` local for model 2 stays, minus its assertion.

Edge cases come down to null. If the response is null or empty, Gson returns null. Before, the check threw at assignment. Now the first getter call (`getRet`, `getError`, `getCode`, `getData`, `getSuccess`) throws a NullPointerException in either branch. Either way the handler aborts before touching the dialog, and I am updating the comment on model 1 to say this. A null `binding` likewise now fails at `binding.snEt` instead of at the check. That happens after the event is posted and the loading dialog is touched, which matches the old order, because the check sat in the same place. The model 2 comment about binding still needing to be set is kept, but made shorter. `Objects.equals` handles a null error or code string the same way `areEqual` did, by treating it as not "0". Models outside 1 to 5 still do nothing and leave the loading dialog as it is.

Nothing else in the flow moves. `buildPrinterData` is still called before the view calls. The callback still runs last. The fallback message "接口出现错误" and the JSON-or-msg warning on model 2 are unchanged. I am not folding the five near-identical success blocks into one, because that would widen this change beyond a rename and a cleanup.

A test should drive each model through both paths with a canned response. For the test path, it should check that success calls `testBririNex` for models 1, 2, 4 and 5, and `onTestResponse` for model 3. A failure should show the expected warning. For the add path, it should check that the callback receives the object from `buildPrinterData` after `dismiss`. It should also cover a null error or code string being treated as failure, not a crash. Finally, it should pin down that a null response still throws and does not post an event.